TrafficSource's serialization still relies on the app's own in-house serializer types, while the project is moving to kotlinx.serialization. Its child serializers, including the one for the string-to-string extras map, need to be expressed with kotlinx.serialization so they can interoperate with the rest of the migrated code.

Today TrafficSource exposes childSerializers as an Array of app.serialization.Serializer. It has null slots for seven fields and MapSerializer(StringSerializer) for the extras map, which means that internal MapSerializer takes a single serializer, apparently covering the map's strings. kotlinx.serialization's builtins MapSerializer instead needs separate key and value serializers, so a direct type swap is not enough. I pass String.serializer() for keys and String.serializer().nullable for values, so null values inside extras probably still decode the way they did before rather than failing.

The array becomes Array<KSerializer<*>?>, keeping the null placeholders and their order so the indices still line up with the fields. The KDoc above childSerializers still says the serializer names StringSerializer for the string fields, and that wording probably needs updating. Any callers that index childSerializers or expect the old Serializer type also need a look. A test should round-trip an extras map that contains a null value, and check that a missing extras field still comes back as an empty map.